The date-picker panel in the menu code is hard to read and maintain. Calendar fields are read and set with bare numbers like 5, 2 and 1. The numeric text-input dialogs are opened with a bare 2 for the input constraint. The constructor makes a call to fetch the default font and then discards the result. The reference-date check declares and assigns a Calendar in one confusing expression. I want this class to read clearly, with the same behaviour as today: the same day/month/year handling, the same numeric input dialogs and the same validation results.

SelectPanel keeps day, month and year in static fields and mirrors them into a shared Calendar. On load it reads calendar.get(5), get(2) + 1 and get(1), and it takes maxYear from Calendar.getInstance().get(1). When text input comes back for field 1, 2 or 3, it parses the string and writes the values back with calendar.set using the same bare integers. If the current day doesn't exist in the new month or year, it resets day to 1. Anyone reading this has to know that 5 is DAY_OF_MONTH, 2 is MONTH and 1 is YEAR. A slip between 1 and 2 would quietly corrupt the date and would be very hard to spot in review.

The fix is to use the named Calendar constants everywhere these integers appear. They have the same values, so behaviour can't change, and the intent becomes obvious. The same applies to the last argument of Mid.showTextInput. The three calls for Day, Month and Year pass 2, which is TextField.NUMERIC in MIDP, so I'll import TextField and pass that constant. The max-length arguments of 2, 2 and 4 stay as they are. I'm not going to introduce a local constant or helper. The platform already names these values, and a wrapper would only add indirection.

The Font import exists only for the Font.getDefaultFont() call in the constructor, and that result is thrown away. As far as the lines here show, the font the panel actually uses is GameCanvas.smallFont, assigned during load. So I can drop both the call and the import. The one risk is that fetching the default font is relied on for some side effect, such as warming up a font cache on certain devices. Nothing in this class suggests that, but it's worth checking on a real handset that first paint of the panel still looks right.

In isDateValid the code declares `Calendar now;` and then does `(now = Calendar.getInstance()).setTime(date);` in one expression. I'll split that into a normal declaration with initialisation followed by now.setTime(date). The comparison stays exactly as it is: it rejects the date when calendar's time in milliseconds is greater than or equal to now's. So a date equal to the reference is still rejected, and the days-in-month part of the check is untouched. No other file needs to change. Mid.showTextInput keeps its signature, and only the way its argument is spelled changes here.

A test should pin down that behaviour is identical. It should start from a known record date and check that day, month and year load correctly, including that month is one-based. It should feed "31" for the day and then switch to a 30-day month, and check that day resets to 1. It should also check that isDateValid returns false for a date equal to the reference date and true for one just before it. For the input dialogs, a test or manual check should confirm that the Day, Month and Year prompts still accept only digits, with the same length limits.